Several screens, including the wrong-answer review screen, look up their top bar and question list through a separate hand-kept id holder instead of the ids generated from the layouts. That holder even has two spellings for the top bar, so it can drift from the real layout. Each screen should find its views by the layout's own ids, so the title, back button and list always attach to the right views.

Right now initViews in WrongActivity calls findCachedView with ViewIds.topbar to add the back button and set the title from the "title" extra, and with ViewIds.rv_quest to get the RecyclerView that gets the vertical LinearLayoutManager. The other activities do the same, but ListzxActivity uses ViewIds.topBar while this one and the rest use ViewIds.topbar. Two names for one view is a sign the holder is kept by hand and is not tied to the layout XML. If one of its values stops matching the inflated layout, findCachedView probably returns null and the cast or the call on it fails at startup. The generated R.id values are the only ids the layout is sure to match, so I switch to R.id.topBar and R.id.rv_quest and drop the ViewIds import. Adding or fixing fields in the holder would leave the same drift possible.

findCachedView is keyed by the id I pass, so the caching itself should not change. The same switch applies to WdtmActivity, ZjlxActivity (rv_lnzt) and ListzxActivity (rv, banner_container). Any other code still using ViewIds needs a look before the holder can go. A check should open this screen and confirm the title shows, the back button closes it, and the list is there.